The index cards (ArticleCard and its siblings) and several utilities refer to RxJava and the blankj utilcode helpers through unclear short names such as `bb.b`, `qa.h_2` and `y_2`. This makes the click streams and dp-to-pixel sizing hard to read, review and maintain. The code should use the libraries' proper public names: `clickObservable()` should be typed as a normal RxJava `Observable`, and the image corner radius should be converted through `SizeUtils`. Behaviour must not change.

Right now `ArticleCard.clickObservable()` returns `h_2<ClickEvent>`, built with `b<ClickEvent> { emitter -> ... }`. The card's own click emits `ClickEvent.Title` and a tap on `imageBg` emits `ClickEvent.Content`. Each listener casts the emitter to `b.a_2<ClickEvent>` and calls `a(...)`. `update()` passes `y_2.a(5f)` as the radius to `PhotoUtil.loadRadius`. None of these names say what they are, so a reader cannot tell from the code that this is an Observable created from a lambda, or that the radius is 5dp converted to pixels.

I am mapping them onto the real types: `io.reactivex.Observable`, `ObservableCreate`, `io.reactivex.ObservableEmitter` and `SizeUtils.dp2px`. I am not rewriting the streams in some other form, because the goal is naming only, not different behaviour. I am leaving the emission logic and the `a(...)` calls on the emitter exactly as they are. Whether those member names line up with the named emitter type still needs a look when I build. The same rename is needed in `ContentListCard`, `CapabilityAssessmentCard`, `MyGameListCard`, `BluetoothUtils`, `RouteGameViewModel`, `ArticleDetailFragment` and the Java `BottomDrawerLayout`. Callers of `clickObservable()` probably still compile, but they need checking, since the public return type now reads as `Observable`. A test should check that tapping the card emits `Title`, that tapping the image emits `Content`, and that the radius passed equals `SizeUtils.dp2px(5f)`.